The edit screen's code has small readability problems. Two handler `onStart` methods and `restoreText()` each call `mEditText.setEnabled(...)` twice in a row with the same value. In the nickname branch, the user ID is stored in a variable called `nickname`. A reader can easily think the wrong value goes to `updateUser`. Tidy this up without changing behaviour.

Both handler `onStart` overrides disable `mEditText`, and `restoreText()` enables it again. In all three places the identical `setEnabled` call appears twice back to back. The second call does nothing, so I can delete it and nothing changes at runtime. The `editType == 1` branch reads `user.getmUserid()` into a local called `nickname`. It then passes that local as the ID argument to `ApiClient.updateUser`, next to the trimmed text as `username`. The value is right and only the name is wrong, so I'm renaming it to `userId` rather than changing what gets sent.

I'm not touching the `editType == 2` path or `updateUserHandler`. I'm also leaving the odd `getmUserid` accessor name alone, since renaming it would reach into `User` and its other callers. Nothing here changes behaviour, so no new test is needed. An existing check, or a quick manual run, should confirm two things: the field is still disabled while a request is in flight and re-enabled on restore, and the update still sends the current user's ID.